Several popups, including the delete confirmation popup, set their transparent background with a raw hex literal. That is harder to read and review than it should be. I want the transparent background expressed in a self-describing way, consistent across the popup classes, with no visible change in behaviour.

In DeletePop the popup window is full width, wraps its content height, is focusable and not outside-touchable. Its background is a ColorDrawable built from 0x00000000. That value is correct, but a reader has to decode the ARGB literal to see that it means fully transparent. LoadingPopupWindow does the same thing. The cleanup going on elsewhere, replacing magic status integers with named constants, is the same kind of work, so the popups should match it.

Color.TRANSPARENT from android.graphics.Color has the same value, zero. So I swap the literal for it and add the import, and nothing changes at runtime. I keep a ColorDrawable background rather than switching to null. On older platforms a null background changes how touches and dismissal behave, so the drawable should stay. There is nothing to unit-test here. A quick visual check that the delete popup still renders with a clear background and dismisses the same way is enough.